The click and slider listener classes name their fields with a leading dollar sign, as in $id and $toolsView. That is unusual for Java and makes the code harder to read. Each such field should get a plain conventional name, and behaviour must stay exactly the same.

ToolClickListener keeps a public final int $id, chosen at construction, and switches on it in onClick. Case 0 casts target to EditToolsView, and any other value starts a save from an EditPhotoActivity. The class comment also refers to $id. The same pattern is in OnClickDelegate, and BrushSliderListener and BrushSizeSliderListener hold a $toolsView. I am renaming these to id and toolsView. The public fields, constructors and switch logic stay as they are, and the comment changes to match. Hiding the fields behind getters would be a bigger change than a rename needs.

The fields are public, so I still need to check whether anything outside these classes reads $id or $toolsView directly. Any such use must be updated with the rename, or the build breaks. In BrushSliderListener the local variable toolsView now has the same name as the field, so I write the read as this.toolsView. Behaviour does not change, so a test only needs to confirm that id 0 still drives the EditToolsView path and any other id drives the activity path.